contentVagueQuery in ContentQuerySdk ignores the configured host. It returns a reply from SdkTest.Url.ContentVagueQuery and then sends a second request to the real service, whose reply is thrown away. It should make a single request to the host set with setHost, like every other query. Separately, contentUseCountQuery should take the request type that content_use_count_query expects, not ContentPlayQueryRequest.

Right now contentVagueQuery makes two calls one after the other. The first goes through the shorter callObject overload to SdkTest.Url.ContentVagueQuery, so neither setHost nor the 60 * 1000 timeouts apply to it, and its reply is the one returned. The second goes to getUrl(ContentVagueQueryPath) with the full arguments, and its reply is discarded. I'll reduce it to that second call alone and return its reply, which puts it in line with the other queries. The class comment and the method comment both describe the exception, so they need rewriting too. For contentUseCountQuery I'll switch the parameter to ContentsUseCountQueryRequest and keep ContentPlayQueryResponse as the reply type. The ContentPlayQueryRequest import then goes unused and can be removed.

In everyQueryGetsAReply, the test currently sets SdkTest.Url.ContentVagueQuery with pointAt. I'll set it to an unreachable address from nowhere() instead. If the method still read from that field, the call would fail. The test should pin down that the vague query gets its reply from the host. It also needs throws IOException because of nowhere(), and it has to build a ContentsUseCountQueryRequest. Other callers of contentUseCountQuery probably need the same type change, and I still need to check them.